In the smooth streaming repeater receiver, the code that takes incoming repeater packets and passes them to the packetizer is hard to read. Inside the block that runs once the packetizer is known to be a smooth streaming packetizer, the typed reference it works with has a name that is just the generic name with a "2" added. That name does not say what is special about it. Anyone following the video and audio fragment handling has to keep checking which variable is which. The variable should have a name that says what it holds, and the receiver's behaviour should stay exactly the same.

Right now the receiver checks that `liveStreamPacketizer` is an instance of `LiveStreamPacketizerSmoothStreaming`. It then casts it into a local called `liveStreamPacketizer2` and calls `touch(System.currentTimeMillis())` on that local. Next it deserializes a `SmoothStreamingRepeaterHolder` from the packet. If the holder is not null, a branch may remove the packetizer, get a new one with `getLiveStreamPacketizer(localStreamName, localPacketizerName, true)`, mark it as a repeater edge, and cast it again into that same local. After that, two switch blocks, one for video and one for audio, send cases 1 to 5 to the start, add-media-packet, set-header, end and clear fragment methods on that local.

The problem is only with the name. `liveStreamPacketizer2` sits right beside `liveStreamPacketizer`, and the only difference is a trailing digit. Nothing in the name says this is the smooth-streaming view of the same object. That matters even more after the reassignment: there `liveStreamPacketizer` is replaced and the typed local has to be pointed at the new object again. Two names that look this alike make it easy to miss that step, or to wonder whether the two ever point at different objects.

I'm renaming the local to `smoothPacketizer`, which says what kind of packetizer it is and is clearly different from the general variable. I could instead drop the local and cast inline at every call, like `((LiveStreamPacketizerSmoothStreaming) liveStreamPacketizer).startFragmentVideo(...)`. That adds a cast to each of the ten switch cases and makes the lines longer. It also hides the fact that the typed reference is refreshed on purpose after the packetizer is recreated. Keeping one named local and giving it a better name is the smaller change, and it is easier to read.

Every use has to move over together: the declaration with its cast, the `touch` call, the reassignment inside the recreate branch, and all ten calls in the video and audio switches. This is a local variable inside one block, so nothing outside the method can refer to it. I should still quickly check that no other local in that scope is already called `smoothPacketizer`, because a name clash would stop the code from compiling. It would not silently change what the code does.

Behaviour stays the same. The `instanceof` check, the cast, the order in which `touch` runs before deserialization, the null check on `dataHolder`, the recreate-and-recast path, and the case numbers in both switches all keep their current order and values. The one thing worth watching is the reassignment after `getLiveStreamPacketizer`. If I missed renaming it there, the code would not compile rather than quietly keep using the old packetizer. So the compiler catches any spot I forget.

Because this is a pure rename, no new test is needed. What matters is that the code compiles and any tests on the repeater receive path still pass. If someone does write a test, it should send holder packets for each video and audio case and check that the matching fragment method is called on the packetizer. It should also cover the recreate branch and check that the fragment calls made afterwards go to the newly returned packetizer, not the removed one.